The data classes in this library, FailureDescription among them, do their null checks, equality and hashing through helper calls with unclear names such as t5.k_2.e, t5.k_2.a and U3.a_2.h. Nobody reading them can tell what they do without tracing each one. I want these calls replaced with clearly named equivalents across FailureDescription and the related model classes. Behaviour must stay exactly the same, including hash values, so the code can be reviewed and maintained.

In FailureDescription the constructor calls t5.k_2.e("kind", kind) and the same for code and message, which is a non-null parameter check with the name first. equals compares code, message and httpStatus through t5.k_2.a, a null-tolerant equality. hashCode folds kind, code and message through nested U3.a_2.h calls with a multiplier of 31. These helpers appear in PlayerConfiguration, SoftwareDecodeIdentity, HttpOrigin, PcmChunk and YlStableError too, so I'm changing them everywhere in one pass. Renaming only some of them would leave two spellings of the same thing. For the checks and equality I'll call the standard kotlin.jvm.internal.Intrinsics methods, checkNotNullParameter and areEqual, directly. I'm not writing a local wrapper, because those are the functions the helpers behave like and readers already know them. The hash folding goes through named hashing.HashCombiner methods, combineString, combineInt and combineLong, that keep the same argument order.

The main trap is argument order. The old check takes the name first and the value second, while checkNotNullParameter takes the value first. If I swap them wrongly, the parameter name gets checked and a null value slips through. The hash arithmetic must stay identical. A null httpStatus still adds 0 like Integer 0, and equals still tells the two apart. Tests should check that a null kind, code or message throws. They should fix hashCode values for known inputs and confirm that a null status and a zero status hash the same but compare unequal.